The Robolectric end-to-end tests (FrequentlyTest, SettingTest, LoginTest and others) each repeat the same setup. Each starts the stub server on port 18080, installs the fake Android keystore, fakes an internet-capable network through Robolectric shadows, fills in the ID/password login form, and walks nested fragment managers. The copies drift apart, so fixing a piece of shared behaviour means editing every test class. I want these tests to share one harness for server lifecycle, connectivity, form login and fragment lookup. Each test should keep only its own steps and go on behaving exactly as it does now.

Today FrequentlyTest manages everything by hand. Its @Before starts a StubServer on 18080, installs FakeAndroidKeyStore, then launches the app and dismisses the first-run notices and tutorial through AppStart. Its @After flips StubServer.setSignedIn(false) and stops the server. logInFromTheMenu marks the server as signed in, then builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and attaches it to the active network, because Robolectric's default network offers no capabilities. After that it types "member01"/"secret1" into etUserId/etUserPw and clicks lySsgIdLogin. A private recursive fragments() helper flattens the fragment tree for idForm() and shownList(). LoginTest and SettingTest carry near-identical copies of the server lifecycle, the connectivity shim and the form filling.

The cause is plain duplication with no shared home. AppStart already collects app-driving helpers such as startFromLauncher, runUntilSettled, idle, texts and showingDialogs, so it is the natural place for the rest. I'll add connectToTheInternet, submitLoginForm and fragments there. I'll also give it textView, which SettingTest needs. submitLoginForm should default the credentials to the ones FrequentlyTest uses and return whether the click was handled, so LoginTest can still assert on it while passing its own id and password.

For the server and keystore I'll use a JUnit rule, StubServerRule, an ExternalResource, rather than a shared base class. A base class would force an inheritance chain onto tests that already use @RunWith and @Config, and rules compose. The rule should start the stub server before each test and stop it afterwards. It should also install the fake keystore before any test code runs. That matters for ordering: the rule's before() runs ahead of @Before, so FrequentlyTest's startAtMallMain can still launch the app immediately. LoginTest installed the keystore late, inside openLoginForm. With the rule it gets installed earlier, which is harmless.

The sign-out has to stay in each test's @After, now renamed signOut, because StubServer.setSignedIn is global state that would leak into the next test. @After runs before the rule's after(), so signing out still happens while the server is up, the same order as before. I need to confirm that StubServerRule uses port 18080, since the app's configured endpoint probably points there. Dropping the old fragments() means the AppStart version must keep the semantics exactly. It has to recurse into childFragmentManager only for added fragments and preserve the order, because shownList picks lastOrNull.

After the move I'll prune the imports that are no longer used: ConnectivityManager, NetworkCapabilities, EditText, FragmentManager, RuntimeEnvironment, shadowOf, ShadowNetworkCapabilities and FakeAndroidKeyStore. SettingTest keeps shadowOf for other uses. LoginTest loses its @Before entirely. In SettingTest's logout path the generateSequence call needs an explicit View type argument once the label comes from AppStart.textView. The shared helper's return type may be narrower than View, and the parent step yields a View.

Behaviour is the test here. FrequentlyTest's login-from-menu flow must still reach LoginChecker.isLogin() and reopen the buy-again list. LoginTest's failure cases with wrong credentials must still work through the parameterised submit. I'll run the three suites together, back to back in one JVM, to check that the rule frees the port between tests and that no sign-in state carries over.